The shopping-cart code in GoodsFragment and the related adapters and activities carries needless constructs. It builds a throwaway MaiMaiHuiUtils object just to convert dip to px, and it calls toString() on values that are already strings before parsing them as prices. Clean this up without changing behaviour.

In GoodsFragment, showing the goods popup instantiates MaiMaiHuiUtils only to call dip2px for the bottom offset. Calling dip2px through the class implies it is static, which it probably is, so the instance is pure noise. I'll confirm that before relying on it. The cart total loop does Double.valueOf(sqlmoney[i].toString()), but the elements are already Strings, so toString() returns the same object. The same pattern shows up in GoodsPopListAdapter, GoodsRightListViewAdapter, GoodsDingDanAdapter, SouSuoContentAdapter and SouSuoContentActivity. SouSuoContentAdapter also wraps String.valueOf(numberin) in a StringBuilder for no reason.

Everything stays as it is: the same values are parsed and the same offset is passed. One edge case is that a null element used to throw a NullPointerException at toString(). Now the NullPointerException comes from Double.valueOf instead, so the failure mode is unchanged. A test only needs to check that the cart totals for sample sqlnumber and sqlmoney arrays are identical before and after.